The menu screen code works, but several spots are harder to read than they should be, and one of them looks like a bug when it is not. An increment operator is assigned back to the same variable. A bare zero is passed where a named drawRegion transform is meant. The same flag is set twice in a row. The centre coordinate of the level select screen is a variable called i. I want these written plainly, with exactly the same behaviour: the same menu navigation, arrow animation, title drawing and level list layout. The bindTarget call in the land select screen should be tidied the same way.

The render methods of both screens call graphics3D.bindTarget(this.graphics). Nothing else in these methods qualifies the field, and no local shadows graphics there, so the this. prefix adds nothing. I drop it in both files so they read the same way. That part is purely cosmetic.

The more important cases are the self-assignments with increment or decrement inside. The animation step is arrowPhase = arrowPhase <= 0 ? 14 : --arrowPhase, and the right and left handlers do menuIndex = (byte) (menuIndex == 6 ? 0 : ++menuIndex) and the mirror image with --menuIndex. In Java these do give the intended value: the pre-increment changes the field, yields the new value, and the outer assignment stores that same value again. But a reader has to stop and check, and the form looks like the classic x = x++ mistake. Replacing them with arrowPhase - 1, menuIndex + 1 and menuIndex - 1 removes the double write without changing the result. The arrow still steps 14 down to 0 and back to 14, which is the 15-step cycle the comment describes. The menu index still wraps from 6 to 0 going right and from 0 to 6 going left. The byte cast stays, since menuIndex + 1 is an int expression.

In the two handlers that leave the active state, active = false is assigned, then cursorX and cursorY are set, then active = false appears again. The assignments in between are plain field writes from height, so nothing in that stretch could have set active back to true. The second assignment is dead, and I remove it in both places. I keep the first one, because it comes before the cursor setup and matches the order the rest of the block reads in.

The two title drawRegion calls pass 0 as the transform argument. That argument takes a transform constant, and Sprite.TRANS_NONE names it. I expect its value to be 0 in MIDP, but I will confirm that before relying on it, since the replacement only preserves behaviour if the value matches. Writing the name makes it clear the image is drawn unrotated and unmirrored, not that 0 is some region parameter. I also need to check that this file already imports Sprite from the lcdui game package, or add the import. The coordinates and anchors stay exactly as they are.

In the level select branch, i holds width >> 1 and is used as the horizontal centre for the highlight box, its outline and all six drawText calls. Renaming it centerX makes the centring arithmetic readable: each label's x is centerX minus half its measured width. I rename every use in that branch and leave the rest of the arithmetic alone. That includes the 17 px row spacing, the ((height >> 3) << 1) top offset and the box padding, so the layout comments still hold. I considered factoring the six near-identical drawText lines into a loop, but that is a structural change with its own risk. The goal here is readability with zero behaviour change, so I leave it.

For checking, the useful things to pin down are observable results. The arrowPhase sequence over more than one cycle should go 14 down to 0 and then back to 14. Pressing right at menuIndex 6 should give 0, and pressing left at 0 should give 6, with ordinary steps in between. Exiting via either handler should still leave active false and intro true. A render of the level select screen and of the title should produce the same positions as before.